Across the app, RecyclerView adapters are refreshed through a call named `adapter.e()`. In SearchCategoryFragment this happens both after a page loads and when the list changes. That name does not say that the whole list gets redrawn. The search list should refresh through the standard, readable adapter call.

SearchCategoryFragment calls `adapter.e()` in two places. The first is inside the `onChanged(List oldList, List newList)` callback. The second is at the end of the `ApiCallback.onSuccess` handler, which runs even when `JsonParser.parseListField` returns null and no page is appended. A comment in that handler also names `adapter.e()`. The name is unclear. From how it is used, it is probably the full data-set refresh, so I am replacing it with `notifyDataSetChanged()`. I am not switching to finer-grained notifications such as range inserts. That would change behaviour, and the null-parse path relies on a full refresh anyway.

The same rename runs through other files: DishDetailActivity, SeaFoodFragment, AddressActivity and ForumListFragment. In those files `RecyclerView.a_2` and the `EventBus.a()` calls also get readable names. The comment in `onSuccess` has to change together with the call so it stays accurate. A test should check that the adapter refreshes after a successful page load, including when the "list" field fails to parse, and also when the observed list changes.